The window dialog item binding sets its icon drawable through an unclear helper, com.bumptech.glide.c.j, rather than the standard data binding image adapter. That makes the code hard to read and to trust. The icon should be set through the plain, well-known drawable setter, with the same update behaviour as before.

In ItemWindowDialogBindingImpl, executeBindings applies both the icon and the title when (dirtyFlags & 0x3L) != 0. The icon goes through com.bumptech.glide.c.j(this.imageView, …) with a drawable fetched through AppCompatResources. The title uses TextViewBindingAdapter.setText. The name c.j says nothing about what it does. Here it only puts a drawable on an ImageView, so I will call androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable instead, which says exactly that. I am not adding a new wrapper, because data binding already provides this adapter.

The dirty-flag condition and the pairing with the title stay the same, so the icon and the title still update together. The same swap is needed in the other item bindings: the ivSelect updates under 0x7, the common-website delete icon, and ivDateSelect. Other call sites of c.j probably need a look too. A test should check that after binding, imageView shows the expected drawable and titleView shows itemName, and that rebinding with a changed item updates both.